In the items list, an item that has a title sometimes shows up with no title background. This happens when it is scrolled into a row that earlier showed an item with a blank or missing title. Titled items should always show their normal title background, however the views are recycled.

In onBindViewHolder, a null, empty or whitespace-only title sets the title view's background to Color.TRANSPARENT and clears the text. The other branch only sets the text. RecyclerView reuses ViewHolders, so a holder that was last bound to a blank-title item keeps its transparent background. When a titled item is bound into it later, the title shows without its background. The fix is to put the background back whenever a title is present. Each bind should then fully define the state of this view, rather than depending on whatever the holder held before.

I'll call setBackgroundResource with a color resource, R.color.title_background, in the titled branch. That resource may not exist yet, so it has to be defined. Its value should match the background the layout gives the title view, so first binds look the same as now. Another option is to save the original background drawable from the layout when the holder is created. A named resource is simpler, though, and keeps both places in agreement. A test should bind a holder to a blank-title item, then rebind it to a titled item, and check that the background is no longer transparent.